The integral task list screen still loads its score tasks through the old app.core.network ResultCallback, while the other loaders are moving to the com.obvadex.network stack. Loading the "score" tasks should go through that same stack, so this screen does not depend on the legacy callback type.

Right now loadInteralActiveTask calls IntegralApi.request("score", ...) with an anonymous ResultCallback<IntegralDto> from app.core.network.callback. Its onSuccess hands the dto to mController.setData. The activity already imports ApiException from com.obvadex.network.exception, so the error side already uses the new package. Only the callback class is from the old one. Other loaders, such as AdSwitchLoader and BonusLoader, are being switched to SimpleCallBack from com.obvadex.network.callback. Keeping the legacy callback here would leave one caller on the old type.

The fix is small. I swap the import and make the anonymous class a SimpleCallBack<IntegralDto>, keeping the onSuccess body and the rest of the method as they are. The rest is not small: IntegralApi.request has to accept a SimpleCallBack, so its signature probably changes at the same time, and I still need to look at that. A check should confirm that a successful "score" response still reaches mController.setData and that errors still arrive as ApiException.